The board class in the word-search generator is hard to read. It indexes direction counters and builds the diagonal-direction list with bare numbers like 0–3, 2 and 4. It also builds the grid through a pointless temporary array. I want the code to read in terms of the named directions and to allocate the grid directly. Behaviour must not change, so later edits to the direction logic are less error-prone.

Right now the constructor copies tableroX and tableroY into a two-element dimensiones array only to read them back when allocating casillero. That is pure noise, so I allocate casillero with tableroX by tableroY directly. The diagonal list is filled by a loop from 2 while i<4, and the counting code checks direcciones[0] through direcciones[3]. The only hint that these indices mean horizontal, vertical and the two diagonals is a comment saying "2 y 3 diagonales". The class probably already has constants named HORIZONTAL, VERTICAL, DIAGONALDIV and DIAGONALNODIV for these directions, so I use them and don't invent new ones. I need to confirm they exist and what values they hold.

The risk is in the loop bound. I am rewriting it as running from DIAGONALDIV through DIAGONALNODIV inclusive, which matches the old 2..3 range only if DIAGONALDIV is 2 and DIAGONALNODIV is 3. The direcciones indices likewise only match if HORIZONTAL and VERTICAL are 0 and 1. If the constants were ordered differently, the shuffled diagonal list and the unused-direction count would quietly change. A test should check that listaDireccionDiagonales holds exactly the two diagonal codes. It should also check that the grid has dimensions nColumnas by nFilas, or whatever tableroX is set from. Finally, totalDirecciones should still count the four unused slots as before.